The camera session's method names say the opposite of what the methods do. One that reads like a state check actually starts the preview, another that reads like a capability check stops it, and a "flash ready" check really issues a focus request. Callers are easy to misread and to misuse. Each name should describe its real action or query.

Today CameraSession has four boolean methods whose names are all questions, but only one is a real query. isFocusable returns whether the session is opened and the holder is previewing or has a start pending. isPreviewing calls startPreview on the surface callback. isPreviewSupported calls stopPreview and returns true when there is no surface. isFlashReady returns false before open and otherwise calls requestFocus. I will give the three side-effecting methods verb names (resumePreview, pausePreview, takePicture). The pure state check takes the name isPreviewing, because that is what callers such as onPause expect when they record preview state before stopping. close must call pausePreview.

The risk is that isPreviewing keeps its signature but loses its side effect. The other old names simply stop resolving, but every existing isPreviewing caller that meant "start the preview" will still build and silently stop starting it. I have to move those callers, for example the click listener, onto resumePreview, and check the rest of the project too. The comment in CameraController that still uses the old names also needs a look. Tests should pin down four things: isPreviewing starts nothing, resumePreview returns false when the session is not opened, pausePreview returns true with no surface, and takePicture returns false before open.